After the canvas is panned, or its grid spacing changes, brush and eraser input still map touches with the old translation or spacing. New strokes then land in the wrong grid position. Input should always use the current translation and spacing, and a test should show that a stroke drawn after a pan lands where it should.

Right now `canvasInput` installs its detector through `pointerInput` keyed only on `interactionType()`. The block captures `gridSpacing` and `translationAmount` when it starts, and nothing restarts it when those values change. A later pan leaves the detector converting touches with a stale offset. The fix I want is to add `gridSpacing` and `translationAmount` as extra keys, so any change restarts the block with fresh values. I will update the comment to say so. I could instead pass them as lambdas, the way `interactionType` and `eraserCenter` are read, but that changes the signature for every caller. Keying is simpler. A restart cancels any gesture in progress, which seems acceptable during a pan.

In `StateTest` I will make the translation a mutable value that recomposition observes, and pass it into `canvasInput` in place of `DorredexOffset.zero`. After the first brush swipe I set it to (0, 30) and swipe at y = 180. The new last line should end at y = 150f. I reset it to zero afterwards so the eraser steps that follow are unaffected.